RediscoveryAppServer is out of step with the rest of the codebase. It resolves the local host's fully qualified name through AGSIPUtil, while the other admin code now uses IPUtil for this. It stops its actor system with a call the Akka version in use probably no longer supports. Several entries in its lookup string table are empty, so anything that reads those positions gets an empty string. The class should build against the current utilities and Akka, stop cleanly, and have a complete lookup table, so that the app server starts, answers status and stats requests, and shuts down correctly.

Today RediscoveryAppServer calls AGSIPUtil.getFQLocalHost() in three places. Two of them decide whether a machine is the local one: the started-status check and the service stats request, which only asks serverActor through Patterns.ask when the machine name matches the local host ignoring case. The third builds the ADMIN_LOCAL_MACHINE_UNCONFIGURED message when ServerMachineConfigurator returns no config. Other code, for example GeronimoAppServer, imports com.esri.arcgis.discovery.util.IPUtil instead. I want this class to use the same utility so the local-host name is resolved in one way everywhere.

The simplest fix is to switch the import and the three call sites to IPUtil.getFQLocalHost(). I am not going to add a wrapper or keep both imports. A bridge would keep two names for one job, and the method name stays the same, so the callers need no other change. Because the comparison stays equalsIgnoreCase, the local-versus-remote decision behaves the same, provided both utilities return the same fully qualified name. I still need to check that IPUtil.getFQLocalHost throws the same way, since every caller sits inside a try that rethrows.

In the stop path, when the server was started and actorSystem is not null, it calls actorSystem.shutdown(). Newer Akka releases probably dropped shutdown() in favour of terminate(), so I will call terminate(). The surrounding null check and catch-and-rethrow stay as they are. Edge cases here: stopping when started is false skips the block entirely, and a null actorSystem must not throw. terminate() returns a future that I do not wait on. That matches the old call, which did not block either. If something downstream needs the system to be fully down, it would still have to wait, and I leave that as it is.

The static lookup table is decoded once when the class loads. Today every entry is an empty string, so any lookup by index returns empty text. I will fill in the entries the class needs at their fixed positions. The array keeps its length, and the positions not used stay empty, because callers index into it by position. Moving anything would make every lookup read the wrong entry. The decode loop itself does not change.

For tests, I want to check three things. First, the started status is returned for a machine whose name matches IPUtil.getFQLocalHost() in a different case. Second, the unconfigured-machine exception message carries the local host name. Third, stopping a started server terminates its actor system without throwing, and stopping with a null actorSystem is harmless. A load-time check that the class initializes and that the entries in use decode to non-empty strings would catch any wrong positions. I also still need to search the project for other AGSIPUtil users and for other shutdown() calls on actor systems.